When a message arrives from someone I have never chatted with, the chat screen crashes instead of showing it. It should start a new conversation with that person, so it appears in the messages list. Also, after I switch from one chat to another, closing the old chat screen must not stop the new one from being treated as the open chat.

Right now updateConversation looks up the chat record whose fromuser or touser is the current chat peer, then calls moveToFirst and reads _id without checking the result. When no row exists yet, the read from an empty cursor throws, and even with the existing chatRecordId >= 0 guard there is no path that creates the row. I plan to use the boolean from moveToFirst and fall back to -1, so the guard does its job. Then, in the else branch, I insert a new row. Since this path comes from an incoming message, I set fromuser to the peer (getChatXmppUid) and touser to myself (getMyXmppUid). The update path still removes those two keys so an existing row keeps its direction. The cursor is still closed in both cases.

onDestroy clears the static chatUid without any check. If a second ChatActivity for another user has already set chatUid and the old one is destroyed later, that wipes the new value. I only clear it when it equals this activity's own chat_uid intent extra. A test should check that a first message from a new peer creates a conversation row and shows up with its unread count.